Several news-list fragments use a private helper named setupBillsListLiveData to wire the latest-news LiveData to the adapter. Nothing here deals with bills, so the name misleads readers. It should be renamed to describe news, consistently across all the fragments that share this pattern.

In ThongBaoChinhQuyenFragment the private helper calls viewModel.initNewsLatestLiveData(), removes the observer from articleLatest, and re-observes it with viewLifecycleOwner. It is invoked at the end of UI setup, after newsAdapter is created. It only ever touches news articles, so "Bills" is probably a leftover from code copied elsewhere. The same helper exists in MainNewsFragment, BanTinGiaoThongFragment, TauHoaMayBayFragment, TuyenXeBusFragment and HoatDongChinhQuyenFragment.

I'm doing a pure rename to setupNewsListLiveData rather than pulling the logic into BaseFragment or a shared helper. Each fragment holds its own observer and view model, so extracting the logic would be a larger change than fixing a name. Because the method is private, only its single call site in each file has to change. Behavior stays identical, including the init-before-read order and the call coming after the adapter exists. No new test is needed. A build should confirm there are no dangling references. I should also search for any other fragments still using the old name.